The signed-out screen can't sign members in yet, and a server call gives no feedback. While a call runs, a "please wait" indicator should block the screen. Failures and outcomes should show up in a dialog the member acknowledges. The member should always know whether their action worked.

The shared helper class only holds things like the raw-resource reader today. Nothing in it gives screens a common way to show a blocking loader or a result message. The new request client and the guest sign-in flow both need those. Activity handles live in the callers, so I'll keep the helpers static and pass the Activity in. A single static ProgressDialog field lets the network layer show the loader when a call starts and dismiss it on reply without holding a reference itself. Before showing a new loader I dismiss any existing one, so overlapping calls don't stack dialogs or leak one. Dismissal checks isShowing and then nulls the field, so calling it twice is harmless.

I'll build showMessage on a plain AlertDialog.Builder with a "Success" or "Error" title and an OK button. That is what the sign-in test probably reads through ShadowDialog.getLatestDialog and android.R.id.message. A test should pin the error text shown when the server rejects a login, and check that no loader is left showing afterwards.